The helper class that the camera setup code uses to decide whether to write to the system log is called TrackFactory2. That name suggests it builds tracks, so anyone reading the camera-graph setup path cannot tell that those checks are log gates. The class should carry a name that says it is about logging and warnings. Every place in the project that refers to it should use that name, with no change in what gets logged or when.

In this file, the part that starts the CameraGraph checks TrackFactory2.isLoggable with the "CXCP" tag before each log call. Level 3 guards the debug messages: the one about the session being closed before the graph starts, the "Camera graph updated from … to …" message, and the one about setting up Surfaces with UseCaseSurfaceManager. Level 5 guards the warning when incrementing DeferrableSurfaces fails because the surfaces are closed. Level 6 guards the error when the capture session cannot be created because of conflicting configurations. The logic around these calls is sound. The problem is only the class name, which tells a reader nothing about logging.

The class's own comment admits it gathers unrelated helpers that are told apart by signature. Its other callers use it for warn, logDebug, from, toVector, Text, normalize, render, E, e0 and createTake. I could split those into separate classes, but that means sorting each overload and touching every call site with a different target. A single rename to WarningLogger is mechanical, keeps every signature, and at least makes the logging call sites read correctly. Splitting can come later.

The class itself moves to the new name along with its private constructor. I also have to update every reference: the rejected-execution handler, the recorder tasks, the view models, the composable lambdas, and the comments that mention TrackFactory2.render or TrackFactory2.normalize, so no stale name is left behind. Files I haven't checked probably refer to it too and still need a look. A test should confirm that everything compiles and that the gates behave as before. A closed session should still skip setup after the level-3 check, and the conflicting-configuration branch should still log only when level 6 is loggable for "CXCP".